The loyalty point history callback reaches into the activity's private lazy view-model delegate to get its view model, and it gets the view-model scope through an app utility wrapper instead of the standard lifecycle API. Each branch also reads the activity's request code into a local that is never used. The callback should get the view model through the activity's normal accessor, and the dead reads should go.

Today, the first two branches of `LoyaltyHistoryCallback.invoke` call `loyaltyPointHistoryActivity.viewModel.getValue()`. That reads the backing `Lazy` of a property the activity declares `private`, so the callback depends on how the Kotlin delegate is stored. Case 0 then launches `CoroutineTask` on a scope from `AppUtils2.getViewModelScope`, which probably just forwards to the lifecycle library. Every branch, including the default one that builds the MyPoints intent, also assigns `LoyaltyPointHistoryActivity.REQUEST_CODE` to a local `requestCode` that nothing reads.

I'll make `viewModel` a public `val` on the activity so the callback can call `getViewModel()` and go through the property as intended. Case 0 will take its scope from `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, and I'll drop the three unused `requestCode` locals. The launch arguments, `reload()` in case 1, and the default branch's intent and finish behaviour stay as they are. This matches the same cleanup elsewhere, where wrappers such as `DensityUtils.round`, `NoEntriesMap.INSTANCE` and `openMainTabDefault` give way to direct calls. A test should check that case 0 starts the coroutine on the view model's own scope and that case 1 triggers exactly one reload.